StateUpdateCoroutine returns its unit value through an opaque alias, yt.j0_2.a, both from invoke and from invokeSuspend. This hides that the value is simply Kotlin's Unit and makes the class harder to read and link. It should use the standard Kotlin Unit directly, consistent with the rest of the codebase.

Today StateUpdateCoroutine uses yt.j0_2.a in two places. invoke builds a fresh copy through create, passing the scope and continuation, and starts it by calling invokeSuspend with j0_2.a. invokeSuspend calls onEvent with ActiveEvent or InactiveEvent depending on active, then returns j0_2.a. That value is plainly the unit singleton, so I am switching the import to kotlin.Unit and using Unit.INSTANCE in both spots. The same substitution is happening across related files such as the no-op action and the timeline drag handlers, so doing it here keeps things uniform. I am leaving the other unclear names alone for now, including the fu.i_2 base class and the du.e_2 continuation cast, since this task is only about the unit value.

Behaviour should not change. The argument to invokeSuspend is probably ignored, and callers only need a non-suspended result. It still needs a check that nothing compares the return value by identity to j0_2.a. A test should invoke the coroutine with active true and then false. It should assert that ActiveEvent and InactiveEvent are delivered to onEvent and that the result is Unit.INSTANCE.